In the phone login screen, the button that switches to account login is held in a local variable named `accountL`. The truncated name reads poorly next to the other view fields and hides what the button does. It should get a clear, descriptive name, with no change in behavior.

The setup method in PhoneLoginView looks up the account-login button by its resource id "gowan_login_phone_account_login" and stores it in a local named `accountL`. It then sets tag 11 on it and attaches the shared click listener. Nearby locals like `back` and `agreement` are full words. `accountL` is a clipped abbreviation that makes the reader stop and work out which button it is. The fix is a pure rename to `accountLogin`, which matches the resource id and says what the button does.

Because the variable is local, only the places that use it inside this method need updating: the `findViewById` assignment, `setTag(11)`, and `setOnClickListener(listener)`. Nothing outside the method can refer to it. The tag value, the resource id and the listener all stay as they are, so the click dispatch by tag is unaffected. No new test is needed. Compiling, plus a quick check that tapping the button still opens account login, confirms nothing changed.